The request builder's signing and POST methods are being renamed. Its sign step becomes setSign and its POST step becomes usePost. Call sites such as the account bubble-click report and the device-status query here still use the old withSign name. They need to move to the new names so the project keeps compiling and the requests are still sent signed.

In this fragment two requests, the attention-bubble click report and the device-status query, build a RequestUrlConfig, call withSign, then buildOrDowngradeToHttp. After that they call usePost on the returned UrlConfig. The builder's chaining methods are being renamed: withSign becomes setSign, and elsewhere asPost becomes usePost. The old withSign name probably no longer exists, so these chains have to switch to setSign. I'm doing a plain rename and keeping each chain's shape. Moving POST into the chain, as some other callers do, would change more than I need here. The separate usePost call on the UrlConfig already matches the new name, so I leave it alone.

Every other caller of withSign and asPost across the project still needs to be checked, not just the ones already visible. A test should confirm that both endpoints are still requested signed and by POST after the rename.